In the sales dynamics report, the variable that holds the period key (raw docdate for days, "m" for months, "w" for weeks) is called sortingCol. It is actually passed as the GROUP BY argument of both report queries, while sorting is done separately on docdate. The misleading name makes the query code harder to read and easy to misuse. Give it a name that matches its role, with report output unchanged.

Right now sortingCol starts as "docdate" and the switch on codeDetal sets it to "m" for case 1 and "w" for case 2. The comment above says the group-by key is the period. In both MyDB.query calls, the one with the client filter and the one without, the variable goes into the group-by slot, next to the trailing comment "группировка". The order-by argument is the fixed string "docdate COLLATE LOCALIZED ASC". So the variable never controls sorting. Even the comment before the first query already says it "goes in as GROUP BY". The name is the only thing that says otherwise, so I'll rename it to groupingCol rather than rewrite the comments or restructure anything. The other way would be to leave the name and add a clarifying comment, but that keeps a misleading identifier in the code.

The rename touches the declaration, both switch cases, the explanatory comment, and the group-by argument in both query branches. The variable is local to this method, so nothing outside it should refer to it. A nearby local with the same name would be worth a quick check. I'll also realign the trailing comments where the new name is one character longer. The switch values, the where clauses and the collation stay exactly as they are. A test, if any, only needs to confirm that the day, month and week reports return the same rows and order as before, for both the filtered and unfiltered branches.